The wallet page is opened from the text-view callbacks in ViewAction by calling WalletActivity directly, which ties this UI helper to the wallet module. Wallet navigation should go through the shared app-level entry point instead, while indexes 0 and 1 keep opening the same wallet page.

Right now ViewAction, for indexes 0 and 1, casts the argument to View and calls WalletActivity.open(tv.context, 0), then returns Unit. The need is to stop importing the wallet module's activity into this class and to route the navigation through a central hub in app.misc2. That keeps the wallet behind one seam that can change without touching each caller. The alternative the code suggests is to merge indexes 0 and 1 into one branch, but I'll leave the two branches separate and only swap the call, keeping the same 0 argument and tv.context.

The hub's openWallet takes the page index first and the context second, so the argument order flips. Getting that order wrong, or passing anything other than 0, would change which tab opens. Other callers of WalletActivity.open probably need the same treatment, and the hub method has to exist in app.misc2 with that signature. A test should check that invoking either index opens the wallet at page 0 with the text view's context and returns Unit.